The Money Owed form still builds and joins its lists through the project's own collection helpers, such as the helper list builders, a custom join, and a custom index-overflow guard. It also types its card bodies with a private content type. These helpers only repeat what the Kotlin standard library already offers. The same clean-up is happening in the other settings, spending and tab-dock screens. The form should use the standard collection functions and standard function types directly. What users see must not change: the share caption text, the toggle order and the cards stay as they are.

The form uses collection helpers in several places. The share caption puts the note, the split and the formatted date into a `parts` array. It wraps the array with `Collections2.listOf`, drops the blank pieces into `shownParts`, and joins the rest with " · " through `CollectionsJoin.join(shownParts, " \u00b7 ", null, null, null, 62)`. The trailing 62 and the nulls are probably a defaults mask, so the call most likely means "separator only, everything else default". The payment-method loop calls `Collections2.throwIndexOverflow()` when the running index goes negative. The add-to-spending toggle builds its options with `Collections2.listOf`, FALSE then TRUE. The two card bodies are held as `ComposableContent` before they go to `CardItem.card`.

I'll point each call at the matching `CollectionsKt` function. For the join I'll pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so the caption should come out character for character the same. With no limit, the "..." is never used. The other screens in this clean-up call `joinToString` the same way, so the form will match them. I could keep the helper classes and only change what they delegate to, but that keeps a second name for the same thing, and the point is for these wrappers to go away.

The behaviour has to stay the same in a few places. `listOf` over an array keeps the element order, so the caption pieces and the FALSE-then-TRUE toggle order don't change. The comment already says that order fixes the on-screen order. Blank parts are still filtered out before the join, so a missing note or an unsplit share still leaves no empty piece between the dots. If every part were blank, the join of an empty list gives an empty string, as before. The overflow guard keeps its `throw null` after the call, so control flow in the loop is unchanged.

I'll change the declared type of `shareContent` and `chipContent` from `ComposableContent` to `Function4`. I still need to confirm that `Lambdas.remember` returns something assignable to `Function4`, and that the content parameter of `CardItem.card` accepts it. If either one still names the old type, it has to change too, or this won't compile. The imports for `CollectionsKt` and `Function4` go in at the top. The other screens get the same treatment: `SetsKt.setOf`, `CollectionsKt.take`/`takeLast` in the tab dock, and `Function3` in place of `TriFunction`. Once no callers of `Collections2`, `CollectionsJoin` and the related helpers are left, those classes can probably be deleted. I'll search the project before removing them.

A test should fix the caption for a share with a note and for one without. The second case proves no doubled " · " appears, and both show the date formatted by `DateFormats`. Another test should check that the add-to-spending toggle still lists the false option before the true one, and that both cards still render their content. Across the other screens, the split text joined with ", " and the two-and-two tab split around the add button are good regression checks for the same move.